BananaPeel's shadow is drawn through the older drawing calls on Gl2dDraw: setAlpha, fillQuad and resetColor. Sprites such as Bee, HomingShell and FadeRing are moving to the renamed drawing API. The peel should follow so it draws its translucent shadow quad the same way and stays consistent with them.

Right now BananaPeel.draw applies its effects and sets the colour to 0. It sets alpha 128 and fills a quad that lies flat on y = 0, spanning ±size/3 around the position in x and z. Then it resets the colour and turns depth testing on. The other sprites are being switched to the renamed calls on the same drawing object. To match them, I use setDrawAlpha(128) and then drawQuadZ with the same corner coordinates. Afterwards I call resetDrawAlpha instead of resetColor.

The coordinates and the alpha value stay exactly as they are. Only the method names change. Other callers of the old names probably need the same treatment, and that still needs a look. A check should pin down that the shadow quad keeps alpha 128 and the same corners. It should also confirm that alpha is reset afterwards, so later sprites do not inherit the translucency.